Under Robolectric, PlayerTest and AlarmTest bind the media service the way the app does, but the player gets a null binder instead of a live service. Tests that start playback or alarms should exercise the real bound MediaService, as on a device, so that player behavior is actually covered.

In PlayerTest's setup, the NavigationActivity is built and driven through setup, pause and stop. The MainWorkerFragment's playerHandler is then grabbed. When the app binds MediaService, Robolectric by default hands back a null binder, so the player never receives the service object. AlarmTest has the same gap right after startNavigation. Stubbing the player's connection in each test would skip the binding path we want to cover. The closer fit is to do the host's half of binding in a shared testing helper next to forgetPlayerSingletons: create the service with Robolectric.setupService and register its onBind result with the shadow application for the MediaService ComponentName.

Ordering needs care. The helper runs right after the activity is built and before playerHandler is used. Whether a bind request made during activity setup picks up the registered binder still needs checking. A test should pin that playback through handler reaches the bound MediaService.